The live-playing list has two problems. Calling setItems with the list the adapter already holds wipes the adapter, and everything disappears. The follow-state update also looks up the wrong attention view in each row, so its label does not change. Passing the same list should keep the entries, and the row should show the new follow state.

In setItems the code creates a new ArrayList only when this.items is null. It then calls clear() on this.items and copies the argument in with addAll. If a caller passes the very list the adapter holds, clear() empties the source before the copy, so the adapter ends up empty, as the Javadoc itself admits. I don't want to just skip clear() when the two are the same list, because the adapter is supposed to own a private copy. So when this.items == items, I give the adapter a fresh list first and then copy. From then on the caller's list and the adapter's list are separate, and I'll update the Javadoc to say so.

Separately, the attention-update method looks up R.id.tv_attention. The row layout for this adapter probably uses tv_attention_playing, which leaves tvAttention null and makes the method bail out through the error log. I need to check that this id exists in the item layout. Tests should cover three cases: setItems with the adapter's own list keeps the same count and entries; changing that list afterwards does not reach the adapter; and null or empty input still empties it.